The mapping between the app's movie models and the Room entities no longer matches the current `movies` and `movie_details` schema. The DAO now reads fields such as `inCollection`, `inWatchlist`, `videoAvailable` and `timestamp`, and stores an integer `movie_id` in `movie_details`. The mapper still writes the older field names, so cached movies and details cannot be saved reliably. Bring `toMovieEntity` and `toEntities` in line with the entity definitions. The cache manager also needs to encode genre ids itself, so that helper must be usable outside the mapper file.

Today `Movie.toMovieEntity(lastSyncedAt)` sets `isInCollection`, writes the passed timestamp into `updatedAt` and always writes `lastSyncedAt = 0`. Its doc comment describes exactly that. `MovieDetail.toEntities()` builds the detail entity with `collectionJson`, `companiesJson` and `recommendationsJson` set to null. The DAO implementation now binds `entity.inCollection`, `entity.inWatchlist`, `entity.videoAvailable` and `entity.timestamp`. It binds the detail's `movieId` with `.toLong()`, so that field is an integer, not a long. The mapper's argument names therefore no longer line up with the entity. The fix is to follow the entity. `isInCollection` on the model feeds `inCollection`. The caller's timestamp goes into `timestamp`. The zeroed column becomes `progressUpdatedAt = 0L`. I also rewrite the doc comment so it states what is actually stored.

For the detail entity I pass `id = 0`, `movieId = 0`, and null `homepage` and `status`. A DAO comment says `movie_details.movie_id` holds the integer `movies.id` row id, not the string movie id, and that the LEFT JOIN in `getUnwatchedMovieFeatures` relies on this. A movie that has not been inserted yet has no row id, so 0 is only a placeholder. Whatever saves the pair has to insert the movie first and then put the real row id into the detail, probably by looking it up with `findMovieRowId`. I still need to check that every caller does this. If one doesn't, details get orphaned and the join breaks. `id = 0` probably relies on the primary key being auto-generated, which needs a look in the entity.

`genreIdsToJson` becomes public because the cache manager now imports it, rather than duplicating the Gson encoding. Tests should check four things. `toMovieEntity` writes the argument into `timestamp` and 0 into `progressUpdatedAt`. The collection flag carries through. The detail from `toEntities` has zero ids and null `homepage` and `status`. Genre ids encode to a JSON array that parses back to the same list.